The image picker's grid adapter needs three fixes. Callers that ask it for a cell's view by position get nothing until the adapter has been attached to its list, so lookups made straight after setup fail. Thumbnails should load the same way as the folder covers do. The picker class has moved to a new package, so the adapter's import must follow it or the adapter will not build.

Right now ImageRecyclerAdapter extends BaseMultiItemQuickAdapter, and the library only learns which RecyclerView it serves once it is attached. Until then, getViewByPosition cannot find a view. I am adding a public setRecyclerView(RecyclerView) that sets this adapter on the list right away, but only when the list's getAdapter() is not already this adapter. That guard matters, because calling setAdapter again would make the list drop and rebind its views for no reason. I chose to attach it this way, rather than keep a private field holding the list, because attaching is what lets the library's own lookup work. Callers probably need to call the new method where they now call setAdapter, and those call sites still need a look.

The other two fixes are small. ImagePicker now lives in the picker package, so the import changes, as it does in the other classes that use it. The thumbnail load switches from loadImage to loadImageWithResource with 0 as the last argument, the same call ImageFolderAdapter uses for folder covers. A test should check that getViewByPosition returns a view once setRecyclerView has been called, and that calling it twice leaves the adapter set only once.